The price cart repository no longer compiles against the current price preview and shell APIs. The cart model, the price cart model and its display helpers, the topic and entitlement SKU sources, the widget manager's voucher setter and the log event type have all changed their names or shapes, so every call site here is broken. Bring this repository back in line with those APIs. Its behaviour must not change: the cart and voucher display decisions, the empty-cart fallback on errors, the error logging and voucher tracking of the latest SKU should all work as before.

Right now the repository builds an empty FullCart with lineItems, currency, discount and total, and reads the topic through uiRepository.getTopic(). It reads the SKU through entitlementSkuRepository.getEntitlementSku(), both in the init block and in the priceCart combine. It calls widgetManager.setFSVoucher with a fsVoucher named argument. It logs errors through sandbox.loggingDelegate.log with named logLevel, eventId and params arguments and BaseLogEvent(screen = ...). It builds PriceCart with displayCart, displayVoucher and cart. All of these names are out of date with the models and accessors this code depends on, which is why it fails to build.

The cause is upstream renaming, not a logic bug here. The cart model now carries cartItems, subtotalFormatted, savings and totalStrikeThroughPrice; the orchestrator already reads fullCart?.subtotalFormatted. The topic and SKU are now properties, topic and entitlementSku, and the orchestrator reads entitlementSkuRepository.entitlementSku.value. PriceCart takes shouldShowCart, shouldDisplayVoucher and cartContents. Its helpers take cart, blackListedRoute and shouldDisplayCart. The voucher setter's parameter is now voucher, and BaseLogEvent takes message where it took screen.

I am renaming at the call sites and not adding adapters or keeping the old getters around. The old shapes no longer exist, and a shim would just be a second name for the same thing. For the logging call I am passing the three arguments positionally. The delegate's parameter names are probably no longer logLevel, eventId and params, or are not callable by name. Positional order keeps the same values in the same slots: level, event name, then params with the exception map added. I need to confirm that the delegate's argument order really is level, event id, params. The "PriceCartWidgetHandler" string now goes into message instead of screen. That is the closest field, but its meaning in log output is probably slightly different and worth a look.

Edge cases are about keeping behaviour identical. The default cart must still be empty, with zeroed numeric fields and an empty formatted subtotal, because it is both the seed and the error fallback. priceCart must still start from PriceCart() with SharingStarted.Eagerly. The display decision should still be computed once and fed into shouldDisplayVoucher. The init collector must keep collectLatest, so the voucher tracks the newest SKU. I also still pass configuration.app.blackListRoutes even though the parameter is now singular, blackListedRoute. The type has to match what the helper expects.

Other call sites of the old accessors need the same rename. The orchestrator is already being updated, and anything else reading getTopic() or getEntitlementSku() needs the same treatment. A test should check several things. priceCart should emit the default value first. It should flip shouldShowCart and shouldDisplayVoucher as topic, cart and SKU change. A failed fetch should give the empty cart and log one error. Emitting a new SKU should call setFSVoucher with that SKU's voucher.